The login screen's profile-fetch observer is called LoginResultHandler2. The name reads like a copy of LoginResultHandler and says nothing about its job: it handles the profile fetch that follows a login or registration. Readers of the login flow have to open the class to tell the two apart. Give the observer a name that says it handles the profile result, and keep its behaviour unchanged.

LoginFragment wires five observers in its setup. LoginVerifyHandler takes verifyResult, LoginResultHandler takes loginResult and LoginResultObserver takes registerResult. The fourth, on profileResult, is LoginResultHandler2, which turns Resource<UserProfileData> into the next step. That step is the WordPress auth cookie request, according to the class doc. The "2" suffix hides this, so I'm renaming the class to LoginProfileHandler, which names the result it observes. That matches the Login…Handler style of LoginVerifyHandler. I'll also fix the class KDoc in LoginFragment so the flow description uses the new name.

The class itself gets a rename and move only. Its invoke body, the null-resource skip and the Success/Failure handling stay as they are. It is internal, so callers are limited to its module. I still need a project-wide search for other references, such as tests or other fragments. Nothing functional changes, so no new test is needed. Any existing test that builds the handler by name must be updated, and the login flow should still compile and observe profileResult the same way.